Layout alignments are pulled from a local `Alignments` holder whose field names drift from file to file. This file alone uses `columnHorizontal` and `rowVertical`, and other screens use `centerHorizontally`, `CENTER_VERTICALLY` and `START`. In the insurance inquiry screen you cannot tell which alignment a field is without looking it up. Alignments should come straight from Compose's standard ones, so the intent is obvious and the same everywhere.

In this screen the column's horizontal alignment comes from `Alignments.columnHorizontal` and is handed to `StyleDefaults.rememberDefaultStyle`. The row's vertical alignment comes from `Alignments.rowVertical` and is handed to `ComposableCache.rememberCached`. The names say which axis each field serves but not which alignment it holds. I expect they are center horizontally and center vertically, since sibling screens build the same column and row shapes with center values. That is an inference, so I need to check what these fields actually hold before swapping them. If either is not a center alignment, this would change the layout instead of only cleaning it up.

I'm replacing them with `Alignment.Companion.getCenterHorizontally()` and `getCenterVertically()` rather than renaming the holder's fields. Renaming would keep a redundant layer of indirection, while the Compose companion accessors are the obvious canonical source. Other files get the same treatment for start, top and center, so every screen ends up reading alike. The policy calls and their `48` argument stay as they are. Once every reference has moved over, the `Alignments` holder may have no users left, and I still need to look at whether it can go. There is no behaviour to test beyond confirming the screen renders identically, for example with a screenshot comparison of the header column and the row.